In the course detail screen, failed requests with codes 120 and 1560 are silently ignored. The loading dialog keeps spinning and the user never sees the error. These failures should close the dialog and show the error message, just as failures with code 110 already do.

Right now `onDataError` in `CourseDetailPresenter` only handles request code 110. When `fatView` is non-null, it closes the loading dialog through `LoadingDialogUtils.closeLoadingDialog()` and shows the error with `ToastUtil.showToast`. Any other code falls through, so errors on 120 and 1560 leave the dialog open with no feedback. Code 1560 probably belongs to the same view as 110, so I'll stack it as a fall-through case on that branch. Code 120 probably belongs to the course side, so its case should guard on `courseView` rather than `fatView`. Otherwise a null `fatView` would swallow the error, or a detached view would get the toast.

I'll keep the switch and add cases rather than collapsing everything into one generic handler. That way other codes stay deliberately ignored, and the comment above the switch needs updating to match. I still need to check which requests actually issue 120 and 1560. A test should confirm three things: each code closes the dialog and toasts only when its view is non-null, a null view does nothing, and some unrelated code stays ignored.